On the shop's review screen, picking another review tab while a load is still running sends no request for that tab. When the earlier reply comes back, its reviews appear under the newly chosen tab, which is wrong. A pull-to-refresh also empties the list without telling the list view, so scrolling before the reply can hit stale rows. The screen should always show the selected tab's reviews.

Right now getData is guarded by the thread flag, so only one request runs at a time. A tab tap or refresh made while one is running is simply dropped. HandlerCallBack for type 33 then applies whatever came back to the current type and page_no, even when the user has since switched tabs. Separately, the refresh path clears arrayPingjiaItems and resets page_no to 0 but never notifies the adapter. The ListView keeps its old count until the reply arrives, and that mismatch is what goes wrong on scroll.

I'd rather not queue requests or cancel the running one. Instead I record the SearchType plus page_no in a string when a request is sent. When the reply arrives, I compare it with the current type and page_no. If they differ, I drop the reply and call getData for the page now wanted. This relies on the thread flag being cleared before HandlerCallBack runs, which probably happens in the base class but still needs a check. Concatenating type and page without a separator could in principle collide, for example "1"+"10" against "11"+"0". That is probably harmless if the types are short codes, but it is worth a glance. The refresh path also needs adapter.notifyDataSetChanged() right after the clear. The other list screens clear their lists the same way and need the same notify. A test should switch tabs mid-request and expect the new tab's rows, and should pull then scroll before the reply without error.